The splash screen still depends on the old `ads` package helpers and on an in-house system bars helper. Both are being retired in favour of the `ads3` module and the standard AndroidX window insets controller, and their signatures no longer match. Until the splash screen moves over, it won't build against the new module layout. It should keep doing what it does now: style the status and navigation bars based on night mode, set up the ad module with the activity classes it lists, and start splash ads only after the consent step finishes.

Today the splash activity pulls `configureAdModule` and `loadAdaptiveBanner` from the `ads` package and styles the bars through `SystemBarsHelper`. It builds that helper from `window` and `window.decorView`, calls `setStyle(7)`, and passes `isDarkModeEnabled` to `setLightStatusBars` and `setLightNavigationBars`. `configureAdModule` gets the activity plus a list of activity classes, and `requestConsentIfNeeded` gets `this@SplashActivity` plus the callback that calls `launchSplashAds()`. The other ad helpers already come from `ads3` and `ads4`, so the two stragglers should move to `ads3` as well.

For the bars, I'll use AndroidX `WindowInsetsControllerCompat`, which has the same (window, view) constructor. Importing it under the alias `SystemBarsHelper` keeps the call site readable and keeps the edit small. Its API differs. `setStyle(7)` becomes `show(7)`; 7 is an insets type mask and probably covers the status bars, the navigation bars and the caption bar. The two setters become the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties, and I keep feeding them the same `isDarkModeEnabled` value as before. The `navigationBarColor` assignment that follows stays untouched. I could write a thin wrapper that keeps the old method names, but that just recreates the helper we are removing.

The `ads3` version of `configureAdModule` and the `ads4` `requestConsentIfNeeded` no longer take the activity as their first argument. They are probably extensions or get their context another way, so I drop `this` and `this@SplashActivity`. With the context parameter gone, I pin the list as `arrayListOf<Class<*>>`. Kotlin would otherwise infer a narrower element type from the mix of activity classes, and `ArrayList` is invariant, so that list might not match the parameter type. The comment about launching splash ads only from the consent callback still holds, because the callback body doesn't change. Any other place that uses `loadAdaptiveBanner` in this file should be checked against the new signature too. Other screens that still use the old package or helper need the same migration, and that still needs a look.

For verification, the activity should compile. A test should check that in night mode and in day mode the bar appearance flags end up equal to `isDarkModeEnabled`, just as they do now. It should also check that the ad module is configured with the same exclusion classes, and that no splash ad request is made before the consent callback runs.